In the session notes list, recycled rows sometimes show stale layout and images. A document card can keep padding left over from an earlier row. A non-video item can keep stretching to fill its row as if it were a video. A video thumbnail that finishes loading late can land on a row that has since been rebound to another note. Rows should always show the padding, sizing and thumbnail of the note they currently display, however fast the user scrolls.

This is a RecyclerView adapter, so every property set on a holder in one bind has to be reset in the other branches. Padding is the first case. The isFromAPI branch and the local branch both zero `mLayBackground`'s padding, but neither zeroes `mLayBackgroundForDoc`'s padding. The branch that runs afterwards for "Pending" or "InProgress" items probably changes padding on both layouts, so a doc layout recycled from such a row keeps that padding. I'll zero `mLayBackgroundForDoc` wherever `mLayBackground` is zeroed. The flex layout params have the same problem. `flexGrow` is set to 1 when `mediaTypeSerialNo == 3`, but the else branch only sets `alignSelf` and leaves the old grow value in place, so I'll set it to 0 there.

The thumbnail is the harder case. The Glide call runs inside an asynchronous callback, and by the time it fires the holder may be showing a different item. Cancelling the callback would need changes in code that lives elsewhere. A simpler fix is to check, when the callback runs, that `mList.getOrNull(holder.adapterPosition)` is still the same object as `currentItem`, compared by reference, and skip the load if not. `getOrNull` also covers `NO_POSITION` and a list that has shrunk. A test should rebind a holder before the callback fires and confirm the old thumbnail is never applied. It should also bind a video item and then a non-video item and check `flexGrow` and the doc padding.